Several My Games behaviours break in everyday use. When the supported games list reloads after an update, the game pager can keep showing stale pages or lose its header. Following a link inside a full applet loses the JavaScript bridge. A live property update that carries several properties, or a value with quotes, may not apply cleanly. Reopening My Games while a full applet runs can lose that applet, and a closed screen can still fire its auto-hide timer. Saving to a file that does not exist should create nothing. The applet bar should scroll when flung. All of this should work and stay covered by tests.

The tests for the My Games screen cover opening the game grid, running a full applet in its web view, the save and click schemes, and live updates. They miss several paths that reach users. The existing live update test sends one property with a plain value. The save test only checks a normal file and a path that climbs out of the folder. Nothing reloads the supported games list, and nothing recreates the activity while an applet is open. I want each of those paths fixed and held by a test in this class, next to the helpers it already uses: `open`, `openFullApplet`, `full()`, `lastUrl`, `names()`, `grid()` and `idle()`.

For the reload, I run `app.supportedGames.run()` a second time, the way an update would. The test should check that the `game_list_pager` ends up with a different adapter from the one shown before. If the old adapter stays, its pages may point at the old list. The reload must also not switch the header to the search view, so `id_searchView` should still be absent. After that the test goes on to click "Skyline Tactics" as before. This proves the rebuilt grid still handles item clicks.

For the web view, a link to another page inside the applet loads a fresh document. That document starts without the bridge. After `onPageFinished` for `small.html`, the last URL loaded should again be the `ACBridge.bridge('acadl')` call. On the save side, asking `acsave` for `missing.json` should return null and leave no file behind. That keeps a save request from creating files the applet never wrote.

The live update test should send two properties at once. The second value should contain double quotes. The generated `lastPropertyUpdate` must hold both assignments, with the inner quotes escaped so the script still parses.

Recreating the activity is the trickiest case. The stored last mini applet comes back from preferences as an empty string. I pass it as `new String("")` so that a check by identity rather than by content would fail. I suspect code like that is what lets an empty value hide the running full applet, but I still need to confirm it in the activity. The new `MyGamesActivity` must show the full applet's active indicator, and the last full applet must still read "full.applet". Then I pause, stop and destroy that instance and let the main looper run ten seconds. The top applet container has to stay visible, because a destroyed screen should have cancelled its auto-hide callback. Where that callback gets removed still needs a look in the activity's teardown.

The applet bar is a horizontal scroll view. I make its inner row much wider than a 500 pixel layout, fling it, idle, and call `computeScroll`. The scroll position should then have moved past 50. If something swallows the fling, this catches it. Other parts of the work land in tests elsewhere: the dot page indicator, a game list page opened without its list, and the connect screen closing when My Games returns result 1. I keep the assertions here focused on observable views and URLs rather than internal fields, except for `lastPropertyUpdate`, which the existing test already reads.